The start-page row presenters name the same base hooks inconsistently: some override a bind method under one name and some under another, and the loading-tile and open-collection helpers also differ. Every row should override one shared set of hook names so that rows stay interchangeable and binding behaves the same as today.

Right now StartPageFavouritePresenter overrides bindViewHolder and getLayoutId. FeatureRow and LiveChannelsRow override onBindViewHolder instead. The loading drawable comes from getLoadingDrawable in some rows and getLoadingBackground in others, and opening a list is openList in one row and openGenreCollection in another. I am moving all of them onto one set of names: bindHolder, getRowCount, getRowHeightRes, openCollection and createTileDrawable. The base ContentListPresenter probably needs the same renames, and I still have to check it. I am renaming the overrides instead of keeping both names as aliases, so there is a single hook each row must implement. Because every method keeps @Override, the compiler will flag any subclass I miss.

In this class nothing else changes. bindHolder still calls super first, still casts to FavouriteViewHolder and sets the collection title, and getRowCount still returns R.layout.row_start_page_card. The name getRowCount is odd for a method that returns a layout resource. I need to check what the base class expects from it before relying on it. LiveChannelsRow extends this class and calls super.bindHolder, so it has to be renamed in the same step, along with any subclasses not yet touched. A test should check that each row still inflates the same layout and applies the same loading background and title after binding.